The media playback service has a few rough edges around its notification. Tapping play/pause in the notification while the player exists but has not finished preparing asks the player whether it is playing, which it is not ready to answer. The notification channel is set up again every time the notification is rebuilt, when it only needs to exist once per service lifetime. The close action should go through the normal stop path rather than doing its own foreground teardown. Playback controls should behave predictably in every player state.

Right now `onStartCommand` handles `ACTION_PLAY_PAUSE` by checking `mMediaPlayer != null && mMediaPlayer.isPlaying()`. A non-null player is not necessarily a prepared one: between creation and `onPrepared`, calling `isPlaying()` is not a valid operation on `MediaPlayer`. The service already tracks readiness in `mPrepared`, and `stopMedia` sets it to false after releasing the player and nulling it. So gating on `mPrepared` is the accurate condition, and an unprepared tap falls through to `playMedia`. I still need to confirm that `mPrepared` is only ever true while `mMediaPlayer` is non-null, and that `playMedia` copes with an unprepared player.

`buildNotification` creates the `NotificationChannel` on every call on O and above. That is harmless but wasteful, and it ties channel setup to notification building. Moving it into a new `onCreate` override means the channel exists once, before any notification is posted. I prefer that to a guard flag inside `buildNotification`. A separate helper called from several places would also work, but `onCreate` is the natural lifecycle point for it.

For `ACTION_CLOSE` I drop the direct `stopForeground(true)` call and rely on `stopMedia`. I need to check that the stop path, or whatever runs after `mCallBacks.close()`, really takes the service out of the foreground. Otherwise the notification would linger after close. I'll also leave a short comment in `stopMedia` about the notification state. Tests should cover three things. Play/pause before `onPrepared` must not call `isPlaying`. The channel must be created in `onCreate`, before the first notification is built. After close, no foreground notification may remain.